Several screen-flow tests in the settings suite check where a tap leads in two steps: they take the next started activity and then assert `instanceof` on it. When the wrong screen opens, the failure is a bare assertion error. It does not say which activity was expected or which one actually started, so someone has to rerun and dig. The same pattern appears in the other screen tests. Each "the next screen must be X" check should be a single step whose failure names both the expected screen and the one that opened. The flows and the values they assert should stay as they are.

Today most navigation steps in these tests call `Phone.next()` and then `assertTrue(x instanceof SomeActivity)`. This happens for the account binding screen, the mailbox binding screen, `Activity_QueryPhoneNumber`, the binding, unbind and unbind-confirm phone screens, and `DownloadActivityApk`. When the type is wrong, `assertTrue` without a message gives nothing useful: no expected class, no actual class. The real cause, such as a different activity being started or a dialog showing first, only comes out after rerunning with extra logging.

The helper already has a form that takes the expected class. The friends tests call `Phone.next(Other_details196.class)`. So I don't need a new assertion helper or a message string at every call site. I just switch each pair to `Phone.next(TheActivity.class)` and keep the result typed as `Activity`, because the following lines only use `Activity` methods and the `Phone` helpers. I still need to confirm that this overload fails with a message naming both classes. If it only does a plain check, the readability gain exists but the diagnostics gain does not, and that overload itself would need a proper message.

Some `Phone.next()` calls stay as they are. An example is the intermediate binding screen in `queryPhone`, where the test never checked the type. I leave those alone, so that this remains a pure refactor and doesn't quietly add assertions. The other assertions in the affected tests keep their exact text and order. Those are the toast texts, the "(未绑定)" waits, the phone-number label, the popup changelog and the APK path and type. The `Phone.advance(600)` for the picture code also stays untouched.

The same two-line pattern is in the challenge, competitions, sign-in, challenge-events, account, help and web-page tests, so I convert those the same way for consistency. Once its only `assertTrue` is gone, the sign-in test no longer uses that static import, so the import goes. In this settings file I have to check whether `assertTrue` is still used somewhere else before touching its import. It probably is, so the import likely stays. The friends tests open a friend's page the same way in two places, by clicking the tab, checking the name shows and clicking the row. That sequence can become one helper there, while I'm at it.

No new test is needed. The existing flows are the pin. Every converted test should still pass unchanged. I can sanity-check the failure path locally by pointing one call at a wrong class and confirming the message names both activities. That is the behaviour this change is meant to buy.